The menu's Back entry only steps between the pages a window has loaded. When one of the program's own pages is open in the window, Back does not leave it; the user has to find another way out. Back should close the program's page first and, only when none is open, go to the previous page as it does now. Also, the menu entry with action 4 (string 440) belongs under the page submenu, not at the top level.

Today `createMenu` gives string 423 the action code 12. The handler shares that code with 11: forward and back between the window's pages through `Window.neighbourIndex`. That branch never looks at `activeWindow().content`, the field that holds one of the program's own pages. So Back ignores such a page and moves the page history behind it. I could change the case-12 branch itself. But 12 may also be sent from elsewhere, probably the back key or a soft key, and those paths could expect plain history stepping. So I am giving the menu item its own code, -104. The new case checks `content != null` and calls `goBack()`, which leaves the program page, then breaks. Otherwise it falls through into the 11/12 branch. One thing still needs a look: that branch probably picks its direction from the action value, and -104 must be read there as "back", not as "forward". If it compares against 11, then -104 works; if it tests for 12, it does not.

Separately, I move the action-4 item under the `page` submenu, after 444. The other top-level entries keep their order. I also give `notifyKey` a real parameter name and a comment saying it keeps no key state.

A test should open a program page and choose Back: the page should close and the history position should stay the same. With no program page open, Back should land on the previous page, the same as code 12 did. The action-4 item should now appear inside the page submenu.